The button-row composable builds its column node through the node-construction and setter entries exposed by `LayoutNodeSetters`. It holds them in locals typed as the dedicated `LayoutNodeFactory` and `LayoutSetter` types. Those declarations no longer agree with the types the entries are meant to have, and this same mismatch runs through the other content classes that build layout nodes the same way.

The wanted outcome is that this file, and its sibling content classes, compile against the entries' actual types. The composition behaviour must stay exactly as it is: node creation versus reuse, the order of the setters, and the conditional key-hash write.

`ButtonRowContent` has two near-identical blocks that emit a column layout node. Each one works out the column's key hash from `composer.compositeKeyHash`, captures the current composition local map, and materializes the column modifier. It then reads `LayoutNodeSetters.constructor` and opens a reusable node. It calls `composer.createNode(constructor)` only while `composer.inserting` is true and `composer.useNode()` otherwise. After that it applies four setters in a fixed order: measure policy, locals, key hash and modifier. The key hash goes through `Updaters.applyKeyHash` only when inserting or when the remembered value differs. Today the constructor local is typed `LayoutNodeFactory` and each setter local is typed `LayoutSetter`, both imported from `node`.

The problem is that these dedicated types are the wrong static types for the values involved. The constructor is a zero-argument producer of a node. Each setter takes a node and a value. These fit the plain Kotlin function shapes `Function0` and `Function2`, which is probably how `LayoutNodeSetters` exposes them and what `createNode` and `ComposerUtils.set` accept. As long as the locals keep the node-specific types, the assignments no longer match, and the dependency on those two types stays in place for no benefit.

I could cast at each use site. I could also drop the locals and pass the `LayoutNodeSetters` fields straight into the calls. Casting adds noise and hides a real type mismatch. Inlining would rework a pattern that is repeated verbatim across several content classes, and the comments sit next to these locals. I would rather keep the structure and comments as they are and only change the declared types to `Function0` and `Function2`. I will swap the `node.LayoutNodeFactory` and `node.LayoutSetter` imports for the `kotlin.jvm.functions` ones. The class already implements `Function2<Object, Object, Object>`, so the new import names the same type it already relies on. A repeated single-type import of an identical type is legal Java, so it cannot collide.

The locals will be raw `Function0` and `Function2`. That may produce unchecked or raw-type warnings where they are passed on, but it should not change what is invoked. The instances are the same objects either way, and only the declared type of the local changes. The conditional around `applyKeyHash`, the `startReusableNode` and `createNode` or `useNode` branch, and the row policy built with `Arrangements.spacedBy(spacing)` and `Alignments.CENTER_VERTICALLY` all stay untouched. Both blocks need the identical edit, or the file will be half-migrated.

The same substitution has to land wherever this node-building pattern appears. That covers `EditorContent`, `PermissionScreenContent` (which uses `FACTORY` and the `SET_*` names) and `VisibilityAnimatedContent` (which uses `Constructor`). It also covers the `ComposeLambda` call site, where the short-named `w3` types become the Kotlin function types. I still need to search for any remaining references to `LayoutNodeFactory` or `LayoutSetter`, since other call sites or helper signatures probably declare them too. After that I need to decide whether those two types can go away entirely.

For verification, the first bar is that every affected class compiles with no reference to the old types. Behaviourally, a test should confirm the following:
- On first composition exactly one column node is created through the constructor.
- On recomposition the node is reused and no new one is created.
- The setters still run in the order measure policy, locals, key hash, modifier.
- The key-hash setter is skipped on recomposition when the hash is unchanged and runs when it differs.